When the MDSR dashboard's banner setup runs more than once, for example on a refresh, a new tab-to-pager link is made each time and the old one is never released. Tabs can end up duplicated or out of sync with the pager. Only one link should be active at a time.

Right now the banner setup gives `binding.viewPager` an adapter, then builds a new `TabLayoutMediator` and attaches it inline. The fragment keeps no reference to it. If this code path runs again on the same binding, the earlier mediator stays attached and keeps listening to the adapter and pager while the new one is also attached. With two attached at once, tabs can be rebuilt twice or configured by a stale callback. Since nothing holds the old instance, I can't detach it.

My plan is to keep the mediator in a field on the fragment. Before making a new one, I detach the existing one if it is non-null, then build and attach the new one. Detaching is better than reusing the old mediator, because the adapter is replaced each time and the mediator is tied to the adapter that was set when it attached. I still need to check whether `onDestroyView` should also detach the mediator and clear the field, along with the existing `refreshTimer` cleanup. A test should call the setup twice and check that the tab count equals the page count and that each tab is configured once.